The backup-file mapping in TaggedFunction (case 4) does its null checks through `ed.b0_2`, a helper with an unclear name. Use the standard Kotlin null-check helper instead, in line with the rest of the codebase. Drop the extra check on each backup's path. Listing backup files should behave as before.

In case 4, `apply` casts `obj` to `File[]` and calls `b0_2.k(files, "files")`. It then builds a list of `NotesBackupTask.BackupFile` entries. For each readable backup it also calls `b0_2.j(path, "path")` before the constructor. Files whose backup cannot be read are skipped, so the list can be shorter than the input. `b0_2` is an unclear helper. Other classes, such as DispatchRunnable, are moving to `kotlin.jvm.internal.Intrinsics`, so the import here should move too. The parameter check on `files` becomes `Intrinsics.checkNotNullParameter(files, "files")`, which keeps the fail-fast check on a null array.

I am dropping the `path` check, as DispatchRunnable drops its expression-value check. That means a null `path` would reach the `BackupFile` constructor without failing early. Where `path` comes from still needs a look, to confirm it cannot be null or that the constructor handles a null. A test should pin down three things: a null array fails on "files", an empty array gives an empty list, and unreadable backups are skipped while readable ones keep their path, timestamp, note count and length.